The console start tests check the Window menu's task commands, but nothing checks that choosing Console › Preferences... actually brings up the preferences notebook. A broken or missing wiring for that menu item would go unnoticed, so a regression test is wanted.

ConsoleStartTest already drives menus through helpers like click and item, and asserts on menu item enabled state. I want one more test that clicks "Console", "Preferences..." and then confirms that something preference-related is on screen. The notebook is probably opened asynchronously, perhaps in a new window or dialog, so I can't check immediately. I'll poll up to 100 times with a 100 ms sleep, each time walking every java.awt.Window and collecting the class names of showing components. I stop once any name contains "Preference".

Matching on class names is looser than looking up a specific type, but it avoids tying the test to one implementation class. Walking all windows, and not only the main frame, covers the notebook opening in its own dialog. The recursive helper only descends into children that are showing, so hidden panels don't cause false passes. The failure message is the collected names string, which should make a miss easy to diagnose.